The block store managers, including BlockStoreFactory and DefaultBlockStoreManager, take their ids as `BlockStoreId`. The BlockStoreManager2 interface and the code that opens, creates and returns disk safe block stores through it should use `BlockStoreID` instead. With two spellings for one concept, an id can't pass straight from that layer to a manager without converting it. Worse, the header stats cache and other id-keyed lookups can miss when both sides don't agree on the key type. I want every manager method and cache keyed by one id type, `BlockStoreID`, so ids flow end to end unchanged.

BlockStoreFactory is a lazily created singleton. Its synchronized create, open-or-create, exists, open and remove methods each take a `BlockStoreId` and forward the directory path and device UID to AbstractBlockStore. `returnBlockStore` stores the store's header stats in `headerStatsCache`, a HashMap keyed by that id, ignoring any failure, and then closes the store. `getHeaderStats` reads the cache first and only opens the store on a miss. DefaultBlockStoreManager, the test-side implementation, mirrors the same signatures and keeps its own id-keyed maps.

The trouble is the id type. The newer BlockStoreManager2 interface is meant to front these managers, and it should speak `BlockStoreID`. If the managers keep `BlockStoreId`, every call across that boundary needs a conversion. Cache hits then depend on the converted key having the same equals and hashCode as the one stored on return. I'd rather have one type everywhere. That makes a put in `returnBlockStore` and a get in `getHeaderStats` line up by construction.

I could keep `BlockStoreId` in the managers and translate only in an adapter, but that leaves two parallel id classes with a conversion at each boundary. It is also easy to get the cache keys out of step. Renaming the parameter and map types to `BlockStoreID` across BlockStoreFactory, DefaultBlockStoreManager, the BlockStoreManager interface they implement, and BlockStoreManager2 is mechanical. It changes no behaviour in these classes, because the bodies only call `getDirPath()` and `getDeviceUID()` and use the id as a map key. The new adapter over the manager still normalises ids with a small `key` helper: anything whose class is not exactly `BlockStoreID` is copied into a plain one before reaching the manager. That suggests `BlockStoreID` equality may be class-sensitive, so a subclass instance could miss `headerStatsCache` here. That normalisation belongs in the adapter, not in the factory.

Other things move with this. Every caller of the managers must now pass `BlockStoreID`, and imports of the old name need updating. I still need to check how IBlockStoreManager, which the adapter holds, relates to BlockStoreManager, and whether the old id class can be removed once nothing references it. `getHeaderStats` itself keeps its current shape: a cache lookup, then open on a miss, and all-zero stats if opening fails.

A test should return a store through BlockStoreFactory with one `BlockStoreID` instance. It should then ask for header stats with a separately constructed but equal `BlockStoreID` and confirm it gets the cached stats rather than a fresh open. Another check should call through the adapter with a subclassed id and confirm the lookup still hits. DefaultBlockStoreManager's reference counts should still be keyed and read back by the new type.